The app-tracking preferences (stored version name, version code, launch count and install date) don't fit the current base preference class. They override a hook under a name the base class doesn't declare, and they read values through an unclearly named, overloaded accessor. They should build against the base class and use typed accessors that say what each value is. Keys, defaults and storage file must stay the same so existing installs keep their recorded values.

Today `AppTrackerPrefs` overrides `getSharedPrefs` to open the private "prefs_app_track" file. Each getter calls `getRxPreferences().a(...)` and relies on overload resolution from the default's type (a String, or a boxed Integer or Long) to choose the preference type. The base class wraps the subclass's SharedPreferences in `RxSharedPreferences`, creating it once on first use. It asks for that file through an abstract `getSharedPreferences`, so the current override no longer matches the hook. `RxSharedPreferences` has explicit `getString`, `getInteger` and `getLong`. I'll rename the override and call those directly. I'd rather not keep a local `a` helper or a second hook name for compatibility: that would keep the opaque naming and let the type of each preference depend on how a default literal happens to be written.

The keys and defaults have to stay exactly the same: "1.5.5", 15500, 0 and 0L, with the same file name and MODE_PRIVATE, or upgraded users would appear to have fresh installs. Other subclasses of the base class probably override the old hook name too and need the same rename; I still need to check. A test should open fresh prefs and check each default, do a set/get round trip for every key, and confirm the values land in the "prefs_app_track" file.